The wolf mixin has a few spots that are hard to read. In the armor damage path and the scute repair path, locals are named with single letters or a numbered suffix, so the reader must guess which is current damage, which is max durability and which is the repair amount. The shears check writes out a fully qualified item class instead of importing it, and the breeding code casts the partner mob through Object for no clear reason. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the armor damage handler, the body armor's current damage and maximum damage are captured before `ItemExtensions.hurtAndBreak` runs. That is so the crack stage from `Crackiness.WOLF_ARMOR.byDamage(i, j)` can be compared against the stage of the damaged armor. The comparison is the whole point of capturing them, but the names `i` and `j` hide which value is which. The order matters, since `byDamage` takes damage first and max second. Renaming them to `damage` and `maxDamage` makes that order obvious at the call site. The existing comments already describe this flow, so they keep matching.

The scute repair branch has the same problem. `itemstack1` is the wolf's body armor and `i` is an eighth of its max durability. I'll call them `armor` and `repair`.

In that same expression, `(float)itemstack1.method_7936() * 0.125F` has an explicit float cast. Multiplying an int by a float literal already promotes to float, so dropping the cast gives the same value. The `(int)` truncation and the `Math.max(0, ...)` clamp stay as they are. That keeps the edge cases unchanged: armor with very small max durability can still repair zero, and the result never goes below zero damage.

The shears condition spells out `net.minecraft.class_1802.field_8868` inline. Every other Minecraft class in the file is imported, so I'll add `class_1802` to the import block in sorted position between `class_1799` and `class_1890`, then use the short name. I should check there is no other `class_1802` that could clash. There probably isn't, since the fully qualified name was only needed for style.

In the breeding offspring code, `((class_1493)(Object) ageableMob)` casts through Object. That trick is only needed when the compiler thinks the cast is impossible, such as casting `this` in a mixin to the target type. `ageableMob` is presumably typed as an ageable mob supertype, so a direct downcast to the wolf class compiles. It also keeps the same runtime check: a ClassCastException if the partner isn't a wolf, which it should always be in this path. I'll confirm the parameter's declared type allows the direct cast before removing `(Object)`.

Nothing outside this file needs to change, because no signatures or behaviour move. For testing, existing behaviour should be pinned. A wolf hit while wearing armor plays the crack sound only when the crack stage changes. Shears remove armor only for the owner, when armor is present and not carrying a binding-type enchantment unless the player is in creative. A scute repairs floor(max * 0.125) durability, clamped at zero damage. Puppy variant selection from either parent still works.